The dependency-injection factories in app.di import Factory, Preconditions and Provider from the opaque packages mp and uq, and call a null check named e. They should use the standard Dagger and javax.inject types and the descriptive null-check name. That makes the generated-style factories readable and consistent with normal Dagger code.

AlertsProvider implements Factory<MfaPresenter>. Its static provide forwards the auth state, JWT codec and analytics to ServiceModule.createMfaPresenter and wraps the result in Preconditions.e. Factory, Preconditions and Provider come from mp and uq. What those packages do is unclear, but the shapes match dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The obvious reading is that e is the null check Dagger applies to @Provides results, checkNotNullFromProvides. So I swap the three imports and rename the call. The argument order and the delegation stay as they are. I'm not wrapping or aliasing the old names, because that would keep the opaque layer in place.

The same pattern repeats across the other app.di factories. SessionFactory even uses b_2, a_2 and d, so each file needs its own pass. DepositProvider also switches its ErrorDictionary import to app.scene. The main check is that the project compiles against the real Dagger artifacts. A test should confirm that provide still returns the module's instance unchanged.